The saloon details fragment does not build against the libraries the app actually uses. Its Firebase database imports point at a package called "unnamed". Two Glide option calls use unclear one-letter methods. The long-press handler on employee rows relies on an Anko coroutine helper that the project is moving away from. Every model read goes through Java-style getters.

The fragment should compile against the real Firebase, Glide and Android support APIs, and read like idiomatic Kotlin. It should match the sibling activities that are being moved to the same APIs. Nothing visible should change: saloon details, today's hours, services, employee rows and admin-only employee removal all behave as they do now.

Right now the fragment imports DataSnapshot, DatabaseError and ValueEventListener from a package named unnamed. FirebaseDatabase, FirebaseAuth and FirebaseStorage come from the proper com.google.firebase packages. Those three types are used by the employee loader's onDataChange and onCancelled overrides, so the listener's types don't line up with what the real database reference expects. The same unclear package shows up in the sibling screens that are being fixed alongside this one: EditSaloonActivity, SaloonActivity and SchedulesUserActivity. This fragment needs the same treatment, so I point those imports at com.google.firebase.database.

The Glide chains have the same kind of problem. The saloon photo applies RequestOptions().h() and the employee avatar applies RequestOptions().f(). Both names are unclear and won't resolve on the real RequestOptions. I read them as centerCrop() for the large saloon photo and dontAnimate() for the small circular avatar. Those fit the views involved, but they are my reading, so I want to check both images on a device afterwards.

The long-press on an employee row uses onLongClick from org.jetbrains.anko.sdk25.coroutines. That helper runs the block as a suspending lambda, which nothing here needs. It also ties the fragment to the sdk25 coroutine artifact. I switch to bindLongClickHandler, which is probably defined elsewhere in the project. I still need to confirm that it exists, what signature it takes, and whether it consumes the event, so the row doesn't also fire a click. The body stays as it is. It checks that the current user is s.admin, refuses to remove the admin's own row with a Snackbar, asks for confirmation with alert, removes the uid from s.employees, writes the map back under saloons/uid/employees, and hides the view on success. The return@let inside still targets the enclosing let, so the early exit behaves as before.

The rest is replacing getter calls with Kotlin property access. getLocation becomes location, getLat becomes lat, getFirst_name becomes first_name, setUid becomes an assignment to uid, and so on. This is the same call underneath whether Saloon, User, Service and Workload are Kotlin classes or Java beans, so nullability and the existing ?.let chains stay the same. One spot to look at is s.admin.equals(currUserId). If admin is nullable, Kotlin's nullable String equals still compiles and returns false for null, same as the getter form did.

Edge cases I want to keep intact. The map button does nothing until showSaloon has set the saloon field. The geo URI still has the shape "geo:lat,lng?q=lat,lng(Name)". A null or empty open-hours map still hides the hours block. The workload logic still shows "FECHADO AGORA" when morningStart is null. It still prefers afternoonEnd over morningEnd, and falls through to closed when there is a start but no end. A service still takes its uid from the map key rather than from the stored value.

For tests, I'd check three things. First, that the intent built from a saloon at -23.5,-46.6 yields the documented URI. Second, that a workload starting at 32400000 ms formats as "09:00" in UTC, and that a null morningStart shows the closed text. Third, that a non-admin long-press removes nothing while an admin long-press on their own row shows the refusal message. A build check that nothing under the unnamed package is still imported here would catch regressions.